The notification image loaders for URIs, URLs and the default avatar can't be handed to the FCM service as coroutine bodies. The service runs each loader through runBlocking and builds it with a completion. All three loaders should work that way and still return the same bitmap or null.

Today UriBitmapLoader is a plain class holding the service and a uri. It exposes a suspend load() that builds an ImageRequest, runs it through the app-wide Coil loader, and returns the drawable's bitmap, or null when the drawable is not a BitmapDrawable. Nothing lets the service pass the loader itself to runBlocking. The service also constructs loaders with a completion argument, which the current constructor doesn't accept. I make the class implement suspend (CoroutineScope) -> Bitmap? and have invoke simply delegate to load(). That way the loading logic stays in one place, and the null-on-non-bitmap behaviour stays unchanged. The completion parameter is accepted but not stored, and its exact role is unclear beyond matching how the service creates loaders.

DefaultAvatarLoader and UrlBitmapLoader get the same treatment so all three loaders can be handled alike. The service's construction and runBlocking call sites still need a look to confirm they match. A test should check that invoking the loader with a scope returns what load() returns, including null for a non-bitmap drawable.